Price alerts can be created elsewhere in the app, but the request layer has no way to fetch a user's existing alerts page by page or to remove one. Without this, users cannot review or delete the price alerts they have set.

ApiService currently carries the login and registration requests, paged lists and app config. Each public method just forwards its arguments, the context and a ReportCallback to the shared request helper, which puts them into a form and sends them to the base line from AddressConfigManager. Price alerts have no entry point here, so the alert screens have nothing to call for listing or deleting. I am adding two thin methods in the same style. One lists alerts by page and page size. The other deletes one alert by rule id and symbol, probably because the backend identifies an alert by both.

Unlike the existing methods, these take no Context. Callers such as list adapters may not hold an Activity, so I pass MainApplication.getApp() to request. I still need to check that request only uses the context for things that work with an application context and never for Activity-bound UI. I am also updating the class comment to cover alerts. A test should pin down that parameters reach the form in order (page, then pageSize; ruleId, then symbol) and that the callback fires exactly once.